The photo-picker round trip depends on a bare 410 repeated across many screens, including the QR-code friend screen. The launcher in CommUtils and every activity that reads "SELECTED_PHOTOS" each restate the number. The QR screen also hands its decoded URL to the push handler with a bare what = 2. Both need one shared, named meaning so the sides can't drift apart silently.

In the QR-code activity, onActivityResult only acts when resultCode is 410 and requestCode is 410, and only on non-null data. It then takes the first entry of "SELECTED_PHOTOS" and passes it to getImgContent. After decoding, it builds a Message with what = 2, wraps the text in a QZonePushMessage, and calls handleUrlMessage on the application's PushHandler. The 410 has to match whatever CommUtils passes to navigation(activity, 410), and the 2 has to match what PushHandler checks. Neither tie shows anywhere in the code.

I'll use one shared constant for the picker code, Constants.GET_IMAGE, with the value 410. It goes in the launcher and in each onActivityResult: FeedCommentDetail, CreateFeedTag, FeedDetail, PersonalInfoEdit, Personal, and this one. The value 2 should come from PushHandler itself, so I'll refer to its JUMP_WHAT rather than copy the number into the constants class. That keeps the message code owned by its consumer. A switch case needs a compile-time constant, so GET_IMAGE must be a static final int. Behaviour should not change. A test should confirm that a 410/410 result with photos still reaches getImgContent, that other codes or null data are ignored, and that the message handed to handleUrlMessage carries JUMP_WHAT.